Activity request and result codes are scattered as bare numbers across the app: 6 for the device-name picker in the repair-info screens, 128 for work-experience editing, 102–104 for the goods unit, category and brand pickers. A caller and its picker must agree on the same number, and nothing ties them together. Give each pairing one shared, named definition so the two sides cannot drift apart.

In this activity, tapping rl_name opens SheBeiListActivity with request code 6. onActivityResult then accepts the returned name only when both requestCode and resultCode equal 6. It puts the "name" extra into device_name and mTvShebeiName, and leaves device_id and the model text alone. The picker has to call setResult with that same 6. The number is written by hand in both the caller and, probably, SheBeiListActivity and SheBeiListXxActivity. The Xx variant of this screen repeats the pattern, so renumbering one place quietly breaks the round trip. I'm moving these to named entries in com.obvotra.jsyapp.common.Constants: BU_CHONG_SHE_BEI here, and ADD_GONGZUO_JINGLI and GOOD_ADD_* elsewhere. Keeping a private constant per activity would still leave the picker holding its own copy.

The value must stay 6 so behaviour is unchanged. Both the request and result sides here should use the constant. I still need to check that the picker activities call setResult with the same constant and not a literal, and that no other caller of SheBeiListActivity relies on 6 under another meaning. A test should pin down the round trip: opening the picker and returning with the constant fills in the device name and leaves device_id untouched.